A PDC's stored comment never reaches the intervention sheet. When a PDC is opened, its free comment field and the sheet's comment fields (CommentaireLibre2 on the index sheet, CommentaireLibre3 in CFI_PDC_INTER) are not filled from the record. The date-and-time stamp and "Annulation" write the PDC's comment but do not refresh those sheet fields. Leaving the PDC then saves the stale sheet text again. The result is that the stamp or the clearing can be lost, or a comment can show on the wrong PDC. Each PDC should show its own comment, keep a stamp across next/previous navigation, and show an emptied comment as empty.

When the window loads a PDC, the code fills the method and reason tables, selects the state list from pdc.etat, shows the photo count and fills the comment table. It never reads pdc.commentaire, so mWD_CommentaireLibre and the sheet's two comment fields keep whatever they held before. In the other routine, the one that stamps or clears the comment, mWD_CommentaireLibre is written into pdc.commentaire and hModifie is called. The sheet fields are left as they were. Enr_Saisie probably stores those sheet fields again when the user leaves the PDC, so the old text overwrites the stamp or the clearing.

The fix has two parts. On load, I set mWD_CommentaireLibre from pdc.commentaire and copy it into getFI_PDC_Index1().mWD_CommentaireLibre2. I also copy it into CommentaireLibre3, which I reach through WDIndirection on vWD_gsNom_Fen_PDC plus ".CFI_PDC_INTER.CommentaireLibre3", the same way the window name is used elsewhere. After the comment is written, I push the same value into both sheet fields. That way whatever Enr_Saisie saves later matches what was just written.

I could instead stop Enr_Saisie from storing the comment. I prefer not to, because the sheet fields are where the user types the comment, and their save path has to keep working. Keeping the fields in step with the record is the smaller change. In the second routine, the new copy goes after the block that updates the record, not inside it. So the sheet follows mWD_CommentaireLibre even when that block does not run, and I need to check that this is right in that case. An empty comment has to come through as empty so that "Annulation" clears the sheet.

A test should cover the whole flow. It starts a tour whose first PDC holds "Ancien commentaire" and checks that CommentaireLibre2 shows it. It stamps with "Date et Heure", moves next, stamps the other PDC, and comes back. The first PDC's sheet and record should both read the old text followed by a date and time. The other PDC's record should hold only its own stamp. After "Annulation" and a round trip, CommentaireLibre3 and the record should both be empty.